Logging in, registering, retrieving a forgotten password and the bank-card lookup can all finish on the server without the screen reacting. The reply arrives, but the handler probably looks under a different bundle key from the one the background task used, so nothing happens. Separately, the logged-in user's id is stored under the same preference key as the nickname, so one can overwrite the other. Each of these four flows should pick up its own reply reliably, and the stored user id and nickname should no longer be able to clobber each other.

In Constants, the bundle keys the result handlers read are hard-coded strings: LOGIN_RESULT_KEY is "loginResult", REGISTER_RESULTS is "registerResult", RETRIEVE_RESULT is "retrieveResult" and CARD_RESULT_KEY is "cardResult". The login and retrieve screens now hand their requests to HashMapFilterTask and HashMapSearchTask, which probably put the reply under a key of their own, so a handler reading the old literal finds nothing. Registration and the card lookup probably go through similar scan and lookup tasks. I could copy each task's key into these literals or edit every handler, but two copies of one string drift apart again. Instead I point each result key at the key its task writes: FILTER_HASH_MAP_KEY for login, SEARCH_HASH_MAP_KEY for retrieve, SCAN_HASH_MAP_KEY for register and LOOKUP_HASH_MAP_KEY for the card result. Then each pair lives in one place.

Java does not allow a static final field to refer by simple name to a field declared further down the class. So those four keys have to be declared above the result keys, or the class will not compile. I also need to confirm that each task really writes its reply under the key I am pairing it with. The mapping of register to scan and card to lookup is my reading of how the tasks are used, and I still need to check it in the task classes.

PREF_USER_NAME is "userName", like KEY_NICKNAME, NICKNAME, PREF_NICK, KEY_USER_NAME, USER_NAME_KEY and the oddly named aD. So whatever is saved through it lands in the same preference slot as the nickname. I am moving it to "userId". On installs that already have a value under "userName", the stored value will no longer be found through this key. That probably means one fresh login, and I should check whether any reader expects the old slot. A test should check two things. First, each of the four handlers receives its reply when the task posts it. Second, saving a user id and a nickname leaves both readable and distinct.